When the share dialog is opened with type 0, the WeChat, WeChat Moments and copy-link buttons report the same platform codes as every other share type, so the backend cannot tell those shares apart. Type 0 shares should send their own distinct platform codes for these three buttons.

In addGridItem the dialog fills dataList with icons and, in parallel, fills platform with a numeric code for each icon: 29 for WeChat, 30 for WeChat friends, 92 for Sina Weibo, 31 for the link button and 84 for Facebook. The codes are fixed, whatever the dialog's type field is set to. So a type 0 share and any other share report the same code, and whatever consumes platform probably cannot separate them.

The smallest fix is to pick the code at the point where it is added: 32, 33 and 34 when type is 0, and the current 29, 30 and 31 otherwise. Weibo and Facebook keep 92 and 84 for all types. Checking type inline keeps dataList and platform in step by index, and it needs no second grid-building method. I still need to check that type is set before addGridItem runs, and that the code reading platform accepts 32 to 34. A test should pin down the list for type 0 and for another type.